After an appointment is booked or changed in web scheduling, open MyChart web view screens should refresh, but they apparently stay stale. The refresh broadcast sent at that point should actually reach the web view fragments listening for it.

After an appointment change, WebSchedulingActivity refreshes alerts through AlertManager and then sends a local broadcast through LocalBroadcastManager. The comment says it is meant to tell web view fragments to refresh. The Intent's action, though, is the literal text "MyChartWebViewFragmentManager.ACTION_REFRESH". That is the name of a constant written as a string, not the constant's value. Unless that constant happens to hold exactly that text, which I still need to check, a receiver registered for MyChartWebViewFragmentManager.ACTION_REFRESH never matches, and the fragments never reload.

I'll build the Intent from the constant itself and import MyChartWebViewFragmentManager from the core mychartweb package. I could instead copy the constant's value into a corrected string, but that would drift again the next time someone renames the action. Referencing the constant keeps sender and receiver tied to one definition. The request-code clean-up elsewhere, which replaces a bare 733 with a shared constant, follows the same idea.

A test should register a receiver for the constant's action, trigger the appointment-changed path, and check that the receiver gets the broadcast.